The map screen fragment no longer builds. It reads handler state in two styles at once: some values as Kotlin properties (mapMode, currentDetalization, availableMaps, siteOverlayState and others) and some as calls (isEditToolbarVisible(), isWatermarkVisible()). The handler contract is moving to expose its state as getter-style functions, and the fragment has to use that shape throughout. The same applies to its use of the mission overlay handler, the filter dialog state, waypoint options, the toolbar's children and the MapOrientation constructor. Behaviour on the map must stay exactly the same.

MapFragment talks to its MapHandler almost everywhere: observing LiveData such as the map mode, current map type, overlay states, the open-bounds, open-location and rotate requests and the direction point, and reading plain snapshots such as the detalization, measurement system, units and whether state editing is allowed. Right now most of these reads are property accesses. A few are already calls: isEditToolbarVisible(), isWatermarkVisible(), shouldStateButtonsBeVisible(). While MapHandler declares isEditToolbarVisible and isWatermarkVisible as vals, those calls cannot compile. So the file is inconsistent with the interface, whichever form wins.

The interface is settling on functions. getUnits(), getCurrentMeasurementSystem(), getMapMode(), getCurrentMapType(), getCurrentDetalization(), getGeoBoundsToOpen(), getLocationToOpen(), getAzimuthToRotateTo(), getDirectionPoint(), getFilterDialogState(), isStateEditingAllowed(), isEditToolbarVisible(), isWatermarkVisible() and the others become fun declarations. Kotlin does not let a caller use property syntax for a Kotlin interface function. So every read in the fragment has to become an explicit call. That settles it: I follow the interface instead of putting the vals back, because the rest of the project is being aligned the same way. isWindowAtFront stays a val there, and the fragment's use of it, if any, has to stay a property read. The same pattern applies to the map mission overlay handler, navigation handler, available maps, site and non-site overlay state, show-inspected-button state and clear-dialog state. I expect those to be reached through getters too, but I need to check each declaration as I go.

A few places go the other way, and I have to check them against their current declarations rather than change them mechanically. On the mission overlay handler, isSelectWaypointDialogVisible and isMissionLassoToolActivated are read as properties, not calls. The waypoint option's text is the property text, not getText(). On the filter dialog state, visibility is a function, isVisible(). For the expandable toolbar I use the children extension instead of getChildren(). The MapOrientation constructor's parameters are point2d, bounds, visiblePolygonClockwiseFromTopLeft, azimuth and zoomLevel, so the named arguments in the drag-end listener have to use those names. Because they are named, their order does not matter, but each value has to land on the right parameter. The position goes to point2d, realMapBounds to bounds, the polygon to visiblePolygonClockwiseFromTopLeft, and the azimuth to azimuth.

Behaviour must not drift. The one-shot guards on the open-bounds, open-location and rotate requests stay as they are: skip if the fragment is not added or the request is already completed, then complete() it. So does the MapOverlayState.EMPTY fallback in the overlay state providers, and the null handling of the followed location. Snapshot reads such as getCurrentDetalization() are still evaluated at call time inside the observers and lambdas, so they see current values, as before. I need to be sure none of the calls I introduce gets hoisted out of a lambda and cached by accident.

Other files have to follow. Every MapHandler implementation has to override functions instead of properties. Other consumers need the same call-site update, such as the map chooser fragment's chooser state and bottom menu offset, and the smart matching editing screen's asset images handler and container parameters. Anything else still reading the old properties will stop building, so a full build is the real check.

For tests, compilation catches most of this. A small test with a fake MapHandler would still pin down the behaviour: return a completed OpenBoundsRequest and verify the map fragment does not move. Return a fresh one and verify it moves once and the request ends up completed. A drag-end event should produce a MapOrientation whose bounds, polygon and azimuth match the map's reported values, to catch any mix-up in the renamed arguments.